SettingsScreenContent and many other lambda classes across the app extend gg.p_2, an unclear alias, rather than the standard Kotlin lambda base. The wanted outcome is for all of them to extend kotlin.jvm.internal.Lambda directly. Readers should see the real base type, and the code should not depend on the alias.

Today SettingsScreenContent imports gg.p_2 and extends p_2<Unit>(3) while implementing fg.c_2<C.j0_2, n_2, Int, Unit>. The 3 passed to the constructor is the arity, and it matches the three-argument function interface. Many other classes use the same gg.p_2 base: NavGraphLambda, NavRouteLambda, ComposableScreen, LoginOtpRequest, RegistrationOtpRequest, AlwaysTrueLambda, the Java Compose lambdas and others. So this is a project-wide swap, not a fix in one file.

I replace the import with kotlin.jvm.internal.Lambda and extend Lambda<Unit>(3). The type argument and arity stay as they are. I am not rewriting these as plain Kotlin lambdas, because their explicit constructors and fields need to stay stable. The Java classes that use the raw type also move to kotlin.jvm.internal.Lambda. The javadoc on gg.AnyResultLambda should say Lambda rather than gg.p_2.

After the swap, any leftover references to gg.p_2 still need a search. It is also worth checking whether p_2 is just an alias of Lambda or adds behaviour of its own. A build, plus a check that each class reports the same arity, would pin the change down.